Several test classes, CoroutineRunnerTest among them, each copy the same code that saves SDKContext.current before a test and restores it afterwards. Test classes should be free of this repeated bookkeeping, and tests should stay isolated from each other's SDK context.

Right now CoroutineRunnerTest, RTCRepositoryTest, RepositoryCenterTest, RoomRepositoryTest and RtcControllerImplTest each hold a previousContext field. It reads SDKContext.current through runCatching so that a missing context does not throw. An @After method then calls SDKContext.setCurrent on that value if it is not null. The same few lines are pasted into every class. In the three classes that also run an HTTP server, the restore call is mixed into tearDown. So each new test that touches SDKContext has to remember to copy the pattern.

I'm removing the field and the restore call from all five classes. CoroutineRunnerTest and RTCRepositoryTest no longer need an @After method or the org.junit.After import, so those go. The server-backed classes keep their @After tearDown, now reduced to a one-line expression that only stops the server. Removing the copies is only sound if SDKContext isolation is provided somewhere shared, such as a rule, a runner hook or a reset inside SDKContext. I still need to confirm what provides it. To pin this down, a test that calls setCurrent should be followed by another test that still sees the context it expects.